The main screen container still uses bare literals where named values belong. When a page is selected, it notifies the recommend, apps and games children with a raw code of 1. It opens its hot-word preferences with a raw mode of 0, and a comment is needed to explain that this means private mode. The two-argument constructor also uses clumsy parameter names. Replace these with the project's named page-selected message id and the standard private-mode value, and tidy the parameter names. Behaviour must stay exactly the same. The goal is to make the code readable and to stop the message code drifting away from what the children expect.

Today `onPageSelected` calls `switchTab`, then posts a runnable on `mMainContentContainer`. For each child that is a `RecommendFragment`, `AppsFragment` or `GamesFragment`, the runnable passes the literal 1 and the page index to `handleMessage` or `onTabEvent`. Nothing at the call site ties that 1 to the children's meaning of "page selected", and the comment above it just says "code 1". In `loadSearchData`, the `PreferencesManager` for "preferences_hotwords" gets mode 0, with a comment saying that this is `Context.MODE_PRIVATE`. The constructor that takes an `AttributeSet` names its parameters `paramContext` and `paramAttributeSet`, which says nothing the types don't already say.

My plan is to use `MainScreenConstant.MSG_ID_PAGE_SELECTED` for all three child calls and to update the comment to match. That keeps one shared definition that the children can also compare against. For the preferences I'll pass `Context.MODE_PRIVATE` directly and drop the explanatory comment, since the name now explains itself. The constructor parameters become `context` and `attrs`. The attribute set is still ignored and the call still delegates to `this(context)`. I considered a private constant local to this class, but a local copy could drift from the value the children check, which is exactly the risk here.

The one thing to confirm is that `MSG_ID_PAGE_SELECTED` really equals 1. I also want to check that the children's `handleMessage` and `onTabEvent` branch on that same constant or value. If either differs, this becomes a behaviour change rather than a cleanup. `MODE_PRIVATE` is 0, so the preferences call is unchanged. A test should select a page and assert that each child type gets the page-selected id along with the correct index. It should also check that hot-word preferences still open in private mode.